The V100 clean-record screen has no test showing that it displays the robot's lifetime totals. We want the header of that screen checked: cleaning time in minutes, total area with a unit that follows the phone's region, and the number of cleans. Without this, a regression there would go unnoticed.

The test class already drives V100 screens from settings through helpers like fromSettings and StandIns.waitUntil, and it checks map data and dust emptying. Nothing yet covers the clean-record header. The robot reports its totals in dps 116, 117 and 118: seconds, area and count. The screen probably converts seconds to minutes and area to the user's unit. A simulated robot that reports totals should produce "900" minutes. With a US region, its 1020 m² should show as "10979" with the unit "ft²", and the count should show as "30".

I open V100CleanRecordActivity through R.id.rl_clean_record, the way a user would. The values arrive asynchronously, so I wait until m7_clean_time reads "900" before I read the other fields. The test should pin down the seconds-to-minutes conversion, the rounding of the m² to ft² conversion, and the unit label, because a unit mix-up is the most likely regression. I still need to check that the test fixture actually reports these dp values and sets the US region.